The setter node that assigns into JSON objects, arrays, maps, lists and plain arrays is hard to read because its names mislead. Its base class is called a "condition", yet it is only a generic node with two children that many kinds of expression share. Inside the setter, the result that holds the key or index is named as if it were the value, while the real value sits under another name. Readers easily mix up key and value when checking the assignment. Please fix the naming so the code says what it does. Behaviour must stay exactly the same.

Today JsonValueSetter extends PairedCondition. The base class's own comment describes it as a base for nodes with exactly two children, with equality and hashing depending on both children and the exact class. Nothing in it is about conditions. It holds a first and a second ResolvableNode, builds a string from them and compares them in equals. The name implies boolean semantics that the setter, an assignment, does not have. So I want the base class named for what it is, PairedNode.

Inside the setter's resolve logic, the first thing evaluated is getSecond().resolveChain, and the result goes into a local called valueResult. Every use of it is as a key or index. It is the String key for JSONObject.put, the integer index via asNumber().intValue() for JSONArray.put, List.set and the Object[] store, and the map key for Map.put. The actual assigned value comes from the node reached through accessTarget, held in targetResult, and that is also what gets returned so an assignment can be used as an expression. The comments already say the key or index is evaluated before the receiver. With the local named valueResult, every put call reads as if the value were used as the key. Renaming it to keyResult makes each branch read correctly. I will leave targetResult as it is, since it matches the comment about accessTarget yielding the target the constructor stored.

I considered renaming only the local and leaving the base class alone. But the misleading base name shows up in every subclass declaration, so fixing it once in the base is the clearer choice. I am keeping this a pure rename. The evaluation order, the casts, the branch structure, the flow counters and the accessTarget call all stay as they are, so there is no new behaviour to reason about.

The rename reaches beyond this file. PairedCondition is declared in its own file, which has to move to match the new class name. Inside it, the package-private constructor, the static decrypt calls in toString and the cast in equals all refer to the class by name and need updating. Every other subclass of the old class probably extends it and calls super with two children and settings, and those need the new name too. I still need to search the project for any other references, such as instanceof checks, casts or imports. Because equals compares getClass() exactly, renaming the base does not change how any subclass compares.

Tests should pin down that behaviour is unchanged. For a JSONObject receiver with a String key, the value should be stored under that key and the value result returned. A non-String key should still fail the cast and be handled by the existing catch. For a List receiver, set at the numeric index should store the value. I would also check that the key expression's side effects happen before the receiver is evaluated, and that two paired nodes of the same class with equal children are still equal.